When a merchant closes the shop "until" a date, the date picker for the close-until field opens on the last day of its allowed range instead of today. Merchants have to scroll back to reach the dates they usually want. The picker should open on today, the start of its range, and confirming it straight away should fill the field with today's date.

TimeSelectorYMD parses both a start and an end date into start and end, then sets currentTime to end. Whatever the close dialog passes in, the picker therefore shows the far limit first. For a close-until date the natural starting point is the near limit, and the dialog probably passes today as the start. That should still be checked where the selector is built. The simplest fix is to set currentTime to start. I could instead have the caller pass a separate initial date, but other callers of TimeSelectorYMD may rely on the constructor alone. Changing the default in one place keeps the fix small. Other uses of the selector still need a look, to confirm that none of them wanted the end date as the opening position.

MineTest's close-shop flow currently just sets the text of close_time_content directly, so it never exercises the picker. I'll have it click the field, press the positive button on the latest alert dialog without moving anything, idle, and assert the field reads today's date in yyyy-MM-dd format. That pins down the opening position. The test then keeps setting 2030-01-15 so the rest of the flow and its assertions stay unchanged.